The version repository still talks to the service through older endpoint names and vague parameters like `id`, `accessTs` and `dns`. It should fetch the version list by instrument and song, the contributed version by artist and song DNS, and a single version by instrument and version id. Failed or empty lookups should come back as a nullable result instead of being forced into a non-null version.

`VersionRepositoryImpl` implements `VersionRemoteDataSource` by wrapping `CifraService` calls in `resultOf`. Its calls are `getVersions(id, accessTs)`, `getVersionDetailsByDns(dns, versionId)` and `getVersionDetailsById(ts, id, embed = true)`. The parameter meanings are murky, the timestamp arguments probably no longer match the backend, and both detail methods claim a non-null `ContribVersion`. I'm aligning the repository with the reworked service methods: `getVersionList(instrument, songId)`, `getOriginalLyrics(artistDns, songDns)` and `getCifra(versionId, instrument, strippingTags = true)`. The results become `ApiResult<ContribVersion?>`, so a missing version can be represented. The two detail methods are renamed to `getContribVersionByDns` and `getContribVersionById`.

I'm moving from `resultOf` to `RequestRunner.execute`. I'm assuming it maps exceptions the same way; that still needs checking. The interface, the `CifraService` declarations, the `toVersions`/`toContribVersion` mappers (which may now need to return nullable) and every caller must change together. Callers now have to handle the null case. Note that `getCifra` takes `versionId` before `instrument`, while the repository signature orders them the other way. A test should mock the service, assert that each argument reaches the right parameter, and check that the mapped success, null and error results come through.